The driving licence lookup is tied to unclear, opaque library interfaces, and the activity is being moved to the real Jsoup and Ion APIs. Its fields for date of birth and holder name are being renamed. The completion handler that opens the result screen has to keep working with these changes. It must still pass every result extra under exactly the same key names the result screen reads.

DrivingLicenceCallback currently implements an interface called `o`, with a single method `a(Exception, Object)`. Those names say nothing about their purpose. The activity is moving to Jsoup and Ion for the request, so the completion callback should implement Ion's `FutureCallback`. That means overriding `onCompleted(Exception, Object)` with the same body. The handler keeps its current behaviour of opening the result screen whether or not an exception is passed in.

The activity's `dateOfBirth` and `name` fields are being renamed to `dob` and `holderName`, so the two `putExtra` calls that read them need updating. The extra keys must not change. "Date of Birth" and "Name" have to stay exactly as written, including spaces and case, because the result screen matches on them literally. Only the field references move. I also need to check where this callback is registered on the Ion future, and whether anything else still reads the old field names or implements `o`.

A test should run a known licence lookup through the activity. It should then confirm that the progress dialog is dismissed and that the started intent carries every value under its existing key.